SessionInitializer's guarded getters (getAppState, getLifecycleListener, getSentryDataProvider, getSessionProvider) report an unset field through i41.C, imported from an unclearly named helper class. The same pattern runs through the other initializers and ad elements. These calls should use Kotlin's standard uninitialized-property error, so the failure is recognizable, consistent across modules, and does not depend on an opaque helper.

Each getter in SessionInitializer reads its backing field. When the field is null it calls i41.C with the property name and then writes "throw null" so the compiler sees the branch as terminating. Otherwise it returns the value. The helper's name tells a reader nothing about what it throws. It also ties the session module to a class from the unnamed package. Other files are getting the same treatment: some call i41.C, others State.throwUninitializedProperty or State.throwUninitializedPropertyAccessException. The clean fix is to point every one at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which lateinit getters already use, and import Intrinsics instead of unnamed.i41.

I could wrap the check in a local helper, but that just adds another indirection. Using the stdlib entry point keeps one shared behavior everywhere. The property-name strings stay exactly as they are, so messages still name appState, lifecycleListener, sentryDataProvider and sessionProvider. "throw null" stays too, because the compiler can't tell the call never returns. Once every file is switched, i41 and the State helpers may have no callers left and could go, but that needs a project-wide search first. A test should call each getter before initialization and check that it throws UninitializedPropertyAccessException with the property name in the message. It should also check that each getter returns its field once the field is set.